The map source property that gives a bundled icon drawable is now exposed as `iconResId`, not `iconResource`. The saved-download row still reads the old name, so it no longer compiles. It should keep showing the source's remote icon with its bundled fallback when the row is unchecked.

This row binds a saved download. When there is a single map source, the summary shows the source title plus the tile count. For layered sources, it adds up each layer's tile count and shows the first layer's icon. In both cases, an unchecked row calls `setIconUrl` with the source's `iconUrl` and its bundled resource, and a checked row shows `check_small`. The resource is read from `iconResource`. Elsewhere in the project that property has become `iconResId`, and the preset adapters, the icon helper extensions and the manager row are all moving to the new name. This file has to follow, or the build breaks.

The fix is just the rename in both call sites. The checked and unchecked branching and the tile totals stay as they are. A source with no bundled icon probably still reports -1. Some other places guard against that before using it as a placeholder, but here the value goes straight to `setIconUrl`, so how that method treats -1 probably needs a look. A test should check that an unchecked row receives the source's `iconResId`, for both the single-source case and the layered case, and that a checked row gets the check drawable.